On the long-rent contract detail screen, the deposit status line should read as money with two decimals. For example, 300.2 paid of an 800.6 pledge should show "已缴¥300.20/还需缴纳¥500.40". A fully paid pledge should show only "已缴¥" with two decimals. Raw doubles and floating-point leftovers confuse drivers about what they owe.

The deposit line in BPContractDetailActivity, mTvYJStatus, probably gets its text from a binding adapter that takes the paid amount and the total pledge as doubles. It then concatenates them, or their difference, without formatting. With 800.6 minus 300.2 in doubles, the remainder likely comes out as a long binary fraction rather than 500.40, and 300.2 prints without the trailing zero. I plan to format both the paid amount and the remaining amount as money with two decimals, the same way the rent line already shows "已缴¥2500.00". I would compute the remainder in decimal arithmetic, or round before formatting, rather than only trimming the display string. When paid equals the total, the label should drop the "还需缴纳" part.

I'll pin this with a unit test on RentOrderBindingAdapters.setCashPledgeText. It covers the 300.2/800.6 case and the 500.0/500.0 fully-paid case. I'll also add an end-to-end contract test. That test sets payedCashPledge to 300.2 on a contract with an 800.6 pledge, opens the detail screen, waits for the car number to appear, and asserts the exact label text.